Saving a cropped profile image can leak file handles. If writing the JPEG bytes to the legacy wallpaper directory, or compressing the bitmap into the MediaStore output stream, throws partway through, the stream is never closed. On the MediaStore path, a missing or empty real path is also quietly turned into a bogus File. I want streams released on every path, and a clear failure reported when the saved image's path cannot be resolved.

Both save paths in CropImageModel open an output stream, write, flush and then close in a straight sequence. In the legacy branch a FileOutputStream writes the ByteArrayOutputStream contents. In the MediaStore branch the bitmap is compressed into the stream returned by resolver.openOutputStream. If write, compress or flush throws, close is skipped and the descriptor stays open until finalization. For the MediaStore case that probably also leaves the inserted entry with an unclosed pending write. I'll wrap the write and flush in try/finally so close always runs. Kotlin's `use` would also work. Keeping explicit try/finally matches the existing style and handles the nullable imageOutStream without restructuring. Any exception still propagates, and the existing comment says doInBackground catches it and reports through onFail.

The second issue is getRealPathFromURI. When it returns null or an empty string, the code goes ahead and builds File(Environment.getExternalStorageDirectory(), path + displayName + ".jpg"). A null path becomes the literal text "null" in that concatenation, so the caller gets a File that doesn't exist. I'll throw an IOException naming the URI, which sends the problem into the same onFail flow as a null insert. This needs a java.io.IOException import. Tests should pin down three things: the stream is closed when compress or write throws, a null or empty path makes the save fail instead of returning a File, and a normal save still returns the expected file.